The helper class that turns an image Uri into a readable file path is named ImageUtils2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a name that states its purpose, and keep image picking in the scan screen working.

Right now CaptureActivity imports ImageUtils2 from the browser support package. When a picked image comes back under REQUEST_CODE_PICK_IMAGE, it calls ImageUtils2.getRealPathFromUri(this, uri) to get imagePath before it shows the progress dialog. The class's own doc comment says it derives a readable file path from an image Uri. I'm renaming the class to ImagePathUtils because that says exactly what it does, and "Utils2" leaves readers guessing how it relates to some other utils class. The method name and signature stay as they are, so callers only need to change the import and the class qualifier. The behaviour is untouched, including the null-uri check at the top.

A plain rename breaks every other caller at compile time, so I still need to search the project for references to ImageUtils2 and update them. A test should confirm that picking a gallery image still yields a usable path and a decoded result. A null uri should still be handled the same way as before.